Fragments that read the current user's uid from the app-wide view model still cast `userInfo.value` to `UserInfoX?` by hand. This adds noise and an import that serves no purpose. The wanted outcome is plain, idiomatic Kotlin access to the uid, with the request parameters unchanged.

In `lazyLoadData`, `ActivityInfoFragment` builds `HttpParams` and puts "uid" by casting `appViewModel.userInfo.value` to `UserInfoX?`, then reading `?.uid ?: 0`. The cast exists only so the code can reach `uid`. If `userInfo`'s value is already typed as `UserInfoX?`, the cast is redundant. I would drop it and the `UserInfoX` import, and read `appViewModel.userInfo.value?.uid ?: 0` directly. I still need to confirm the declared type of `userInfo` in the app view model. If it is typed more loosely, that declaration has to change too, or this won't compile. The same cleanup belongs in `ActivityFragment`, where I'm also switching the Java-style setters to property assignment.

Behaviour should stay the same. When no user info is loaded, uid is still 0, and "rptype" still falls back to 0 when arguments are null or the key is missing. A test should pin down that the uid param is the user's uid when info is present and 0 when it is null.